The tertiary click dispatcher has cruft that gets in the way of keeping the UI classes tidy. Most branches copy a static constant from the target class (INITIAL_STATE, DEFAULT_STATE, DEFAULT_FLAG, ZERO_VALUE, DEFAULT_POSITION, DEFAULT_TAG) into a local that nothing reads. The pairing and Samsung device dialogs close through a two-flag dismissDialog(false, false) helper instead of the fragment's ordinary dismiss. This ties the dispatcher to members that serve no purpose. Every button should keep doing exactly what it does now, without depending on those constants or that helper.

Each case in TertiaryClickDispatcher.onClick casts target to a concrete screen and then reads a static into a local. Examples are initialState from AndroidDevicesDialogFragment, pairingState from PairingFragment, brandsPosition from BrandsActivity, and str from GarraliaRemoteActivity.DEFAULT_TAG. None of these locals is read again. They only couple the dispatcher to constants the target classes would otherwise not need. That coupling makes those classes harder to clean up: removing or renaming a constant breaks this file for no reason. The PairingFragment and SamsungDevicesFragment branches also end with dismissDialog(false, false). The flags are unclear to a reader, and both are false.

I'll drop every unused local outright rather than keep them "for documentation". Nothing depends on them, and the cast plus the call already say which screen is involved. For the two dismissals I'll call dismiss() directly. Passing false for both flags is probably the plain, non-state-loss dismissal that dismiss() already performs, but I still need to confirm that dismissDialog has no extra side effects before I treat the two as the same. SecondaryClickDispatcher has the same pattern, including the Roku branch's dismissDialog(false, false) and the same kind of unused locals. ClickDispatcher has the unused locals too. Both should get the same treatment so the three dispatchers stay consistent.

The rest of each branch must stay exactly as it is. In case 0 the view-model state is still read without a null check, so a missing state still throws there. I'm not changing that here. In case 1 the IME_ACTION_GO editor action is still sent only when getInputConnection() is non-null, and the dialog still closes either way. Case 3 still logs "SelectTV_Activity_Cross_Click" before closing. The Roku case still opens the Wi-Fi picker intent, Brands still puts isFromFeedback=true, the tutorial and guide screens still finish, and the default branch still finishes GarraliaRemoteActivity. Once nothing reads the constants I should check whether any other code uses them, but I won't remove them from the target classes as part of this work.

A test should pin the behaviour per action. Action 1 should call performEditorAction(2) only when a connection exists and should close the dialog in both situations. Action 3 should log the event and close the dialog. The other actions should keep their intents, finish() calls, and extras unchanged.